Weibo sign-in always tries to register a new account. A returning Weibo user is rejected as already existing and sent to pick a new nickname. Weibo sign-in should log in an existing account first, and only register when no account is found.

Right now, whenever a Weibo token is valid, the fragment runs `sessionValidTask`, which is a `WeiboBindTask`. This happens both from `startWeiboLogin` and from message 10000 in `LoginHandler`. `pendingTask` is a `WeiboLoginTask`, but that task actually calls `register` and handles the "user_exist" `IllegalArgumentException` by opening `ModifyNickActivity`. The names don't match what the tasks do, and no path simply logs an existing Weibo user in.

I'm moving the register logic unchanged into a new `WeiboRegisterTask` and rewriting `WeiboLoginTask` to call `login`. On success it stores the draft, saves the preference and sends 10001. On a null result it queues `weiboRegisterTask` on the task executor. The fields become `weiboRegisterTask` and `weiboLoginTask`, and the valid-token entry points run `weiboLoginTask`. Comments in the listener and handler need renaming to match.

The login path catches nothing, so I need to check whether `login` signals "not found" with null or with an exception. A test should cover three cases: an existing user gets 10001 with no register call, a null login leads to register, and a name clash still opens the nickname screen.